The code that writes the worksheet sets each cell's "s" style attribute from bare integers (1, 2, 3, 4) scattered across several cell-building methods. Nothing says which number means a condition header, a condition value, an action header or an action value. This makes the code hard to read. It also risks drift from the style definitions the workbook relies on. The cell builders should refer to these four styles by meaningful names, and the output must stay exactly the same.

Today the cell builders in WorksheetCreator hard-code the style index. The value cell builder picks 4 for action cells and 2 for condition cells. createCell for AdditionalActionCellEntry uses 4 and createCell for AdditionalConditionCellEntry uses 2. createEmptyCellForHCond uses 1. createHeader picks 3 for action headers and 1 for condition headers. Read together, the mapping is 1 for condition header, 2 for condition value, 3 for action header and 4 for action value. Someone reading any one method cannot see that mapping. The numbers probably correspond to entries in a styles part written elsewhere, and nothing ties the two places together.

I plan to name the four indexes STYLE_COND_HEADER, STYLE_COND_VALUE, STYLE_ACTION_HEADER and STYLE_ACTION_VALUE in OOXMLConstants, and use those names at every site. The class already seems to be the shared home for OOXML-related values, so it fits better than private fields in WorksheetCreator. The code that writes the styles definitions could then reference the same names later, though I still need to check whether it exists and whether it already uses OOXMLConstants. If that class is not in the same package, an import may be needed. The constants should keep the int type so that the String.valueOf(style) calls and the ternaries stay unchanged.

The risk is getting a mapping wrong, especially at the empty header-condition cell, which must stay at the condition-header style. A test should generate a sheet with conditions, actions and the additional entries. It should then check that the "s" attributes are 1, 2, 3 and 4 on the matching cells, and that the result matches the current output.